The TV rows fragment no longer matches the section model or the Leanback row APIs it relies on. It calls section fields as methods, such as title() and tiles(), that the model does not provide. It writes a tile field under a stale name. It overrides an expand hook under an unclear name. The "show more" link for a row is never carried over from the page data, so that card can never lead anywhere. The rows screen needs to build again, behave as before for carousel and normal rows, and show a row's "show more" target whenever the page data supplies one.

Today BaseRowsFragment reads each SectionUiModel through calls like title(), tiles(), displayType(), resumeTiles(), competitionTiles() and showMoreLink(). The model is a plain Java class that exposes getters such as getTitle(), getTiles() and getEpisodeCount(). From Kotlin, those getters appear as properties (title, tiles, displayType), so the call form does not resolve. The fragment also sets sectionTitle on each TileItemUiModel. It sets smoothScroll on ListRowPresenter.SelectItemViewHolderTask. It overrides a method named a, calling super.a(true). The tile field name probably needs to be cardSectionTitle, which I still need to confirm on TileItemUiModel. Leanback's task exposes smooth scrolling as isSmoothScroll. RowsSupportFragment's public expand hook is setExpand(boolean). The name a is unclear and does not line up with that hook.

There is also a real gap, not only a naming one. The model has no show-more link, no resume tiles and no competition tiles at all. Yet tilesFor passes all three into TVUtils.toDisplayCardsWithShowMore. So the model needs a getter and setter for the show-more link, documented as meaning "none" when null or empty. It also needs getters for resume and competition tiles, which default to empty lists so the RESUME_PLAY and COMPETITIONS branches never see null. GetSectionsInteractor then has to build the SectionUiModel into a local, set the link from section.getShowAll(), and only then add it to the list. Nothing sets the resume or competition lists yet, so those rows will produce cards from empty lists. Where those lists should be filled still needs a look.

I could instead add title(), tiles() and similar accessor-style methods to the Java model so the fragment keeps its call syntax. I prefer the property form. The model already follows the getX convention, and duplicate accessors would leave two ways to read every field. The same goes for the Leanback pieces. Matching isSmoothScroll and setExpand ties the fragment to the library's real API, not to names that nothing backs.

The behaviour of the fragment should stay the same apart from the link. The header-title check still starts at index 1, because a carousel row has a null header. The carousel branch still repeats the section's tiles in the 0..999 loop and leaves the header null. A non-carousel row still clears carouselTiles so tilesFor falls back to the section's own tiles. The setExpand override still ignores its argument and passes true to super, as its comment says. Both row-building paths, the one that creates headers and the one that rebuilds the list, need the same property changes and the same cardSectionTitle assignment, so they do not drift apart.

For edge cases, I need to consider a show-more link that is null or empty, which should yield no show-more card, depending on how TVUtils treats it. I also need to cover a carousel as the first section, and a page with only non-carousel rows, where carouselMode stays false and resetSelection does nothing. The smooth-scroll flag must still follow autoRefresh when advancing and be false on reset.

A test should check several things. Sections built by the interactor carry the showAll value as their show-more link. A RESUME_PLAY or COMPETITIONS section with default lists produces no tile cards without failing. Non-carousel rows get a HeaderItem with the section title, and every tile gets cardSectionTitle set to that title. A carousel section yields a null header. A title change in the first section alone does not count as needing a rebuild. Calling setExpand(false) on the fragment still leaves the rows expanded.